On the settings password screen, turning on the "show password" toggle does not reveal the password as readable text the way it should. The toggle should make the password field show plain, editable text, so users can check what they typed before saving.

In the onCheckedChanged listener, the checked branch calls setInputType on et_spa_passwprd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something when it is combined with an input class. With the class bits left at zero, the field gets no valid text class. That probably makes the field's behaviour undefined, so it may not show the password and the keyboard may act oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT. That gives a proper text-class, visible-password type and fits how the variation constants are meant to be used.

I'll leave the rest of the branch as it is. It sets the selection to the text length and changes the background to iconfont_login_see. The else branch for hiding the password still needs a look, to confirm it also pairs a class with its variation. For a test, I'd toggle the checkbox on and check that the input type has the text class and the visible-password variation, that the text shows in clear, and that the cursor stays at the end.